The 30-second per-attempt network timeout is hard-coded as a literal in every activity's request retry policy. Changing it means editing many screens and risks leaving some inconsistent. The app should define the request timeout once so every screen uses the same value.

In DepartmentActivity the string request gets a DefaultRetryPolicy with a literal 30000 ms timeout, plus Volley's default retry count and backoff multiplier. The same literal appears in RoomListActivity, PrintOrderedActivity, SplitBillActivity, TableTransferActivity, CartActivity, GuestListActivity, KitchenPrinterStatusActivity, ArticleActivity, LoginActivity and TablesActivity. Some of those pass their own retry count and multiplier, such as 1 and 1.0f. The problem is duplication, not wrong behaviour. I will replace each literal with a shared ProgramProperties.REQUEST_TIME_OUT and leave each call's retry count and backoff as they are, so only the timeout is centralised.

I could instead build one shared retry policy, but the per-screen differences in retries and multiplier argue against that. The constant has to be an int set to 30000 so nothing changes today. The existing comments that say "30000 ms" stay correct only while the constant keeps that value. A test, or at least a check, should confirm that the constant is 30000 and that no literal 30000 timeouts are left, including in files not listed here, which still need a look.